In the open-client screen, the Anamnese, Evolutions, Prescription and Certificate buttons do nothing yet; only placeholder notes mark where they should be hooked up. Clicking each should open the matching screen for the client currently shown, so staff can reach those records straight from the client's file.

The listener setup for the open client's screens in ClienteEventos holds only comments marking where launchers for jBatalhoAnamnese, jBatalhoEvolucoes, jBatalhoReceita and jBatalhoAtestado should go. The comment for jBatalhoTratamentos refers to a different issue, and I leave that one alone. Screens for anamnesis answers, evolutions, prescriptions and certificates probably exist as AnamneseRespostaController, EvolucaoController, ReceitaController and AtestadoController, each built with a client id and shown through construir(). I still need to confirm those constructor signatures.

I'll follow the lambda style the class already uses. Each button gets an ActionListener that creates a new controller with view.getId() and calls construir(). I read the id at click time, not when the listener is registered, so it always matches the client currently loaded. One edge case needs a look: if getId() can be null or unset when no client is saved yet, the controllers might fail, so I should check what they do with that value. A test should confirm that clicking each button opens the right screen for the displayed client's id.